The premium info dialog no longer builds against the reworked screen. Its layout now uses different view ids for the title, status text, body text and close button. The view model now exposes its one-off events under a different name and can ask the screen either to close or to open the FAQ. The premium-activated report has moved from the old reporting events into the newer analytics module. The fragment needs to follow all of this. The dialog should behave exactly as it does now: same texts, same back-button rule, same analytics calls.

Today the fragment wires a back button and an action button to dismiss. It fills congratulationsText, statusText and activeText from localization, with a span built into the body text, and relabels the action button. Back-button visibility comes from the "showBack" argument. It then launches two collectors on viewLifecycleOwner's lifecycleScope: one feeds viewModel.state into render, the other feeds viewModel.eventFlow into handleEvent. In onStart it tracks RatingEvent.PremiumActivated and reports ReportEvent.PremiumActivate.

The binding ids have changed to tvTitle, tvStatus, tvText and btnClose, and the event stream is now called events. These are renames, so each use maps one to one. btnClose takes over both the dismiss listener and the premium_active_btn label, and btnBack keeps its click listener and its visibility rule. The view-created tracking call and the onStart tracking call do not change. The onStart report becomes PremiumActivate.INSTANCE from app.analytics2, so that import replaces reporting.ReportEvent.

For collection I route both flows through PremiumInfoEventCollector, built with the fragment and an integer: 0 for state and 1 for events. It is probably one collector type that picks render or event handling by that index. The tag's meaning is unclear from the call site alone, so I need to check the class to confirm 0 means state and 1 means events. I also need to check that it calls back into the same render and handleEvent paths. The events now include Close and OpenFaq, so event handling must cover both. The open-FAQ path needs a look to confirm it exists. Both collectors stay on viewLifecycleOwner, so they still stop before the binding is torn down. The view model's state probably now carries the price and renewal date from GetActivePremiumUseCase, and render should be checked against that shape.

A test should confirm several things. The back button shows only when "showBack" is true, and missing arguments hide it. Both btnBack and btnClose dismiss the dialog. The four text views get their localized strings. A Close event dismisses the dialog and OpenFaq opens the FAQ. The premium-activated report still fires on each start.